The per-screen Dagger factory named IdentifiedClipInfo_Factory says it produces IdentifiedClipInfo, but what it should hand out is the VIN use case that is built from the sensor state store. Other screen factories are being corrected the same way. Until this one is fixed, anything that injects the VIN use case gets the wrong object or fails to bind.

Right now IdentifiedClipInfo_Factory implements Factory<IdentifiedClipInfo>. Its static newInstance takes a SensorStateStore and calls new IdentifiedClipInfo(obdBluetoothStore), and get() passes presenterProvider.get() into it. The constructor argument is a single SensorStateStore, and that store exists to serve the VIN use case. Clip info also turns up as a plain data type in the device events, now SS2IdentifiedClipInfo, so it is probably not something a screen-scoped factory should be building at all. I'll retarget the factory's type parameter, the return types of newInstance and get(), and the constructor call to VinUseCase, and fix the class Javadoc to match. The PerScreen ScopeMetadata, the QualifierMetadata, the provider field and the way get() resolves the provider on each call all stay as they are.

I'm keeping the class name even though it reads oddly now. Renaming it would ripple into whatever component refers to it, and I still need to check those call sites. It also needs checking that VinUseCase has a public constructor taking a SensorStateStore and that the component binds this factory where VinUseCase is requested. A test should show that get() returns a new VinUseCase on every call, built from the provided store.